Popup classes take their layout IDs from a separate `LayoutRes` holder instead of the generated `R.layout` constants. Both sources give layout IDs, so this is a duplicate path that can drift. I want every popup to inflate through `R.layout` the same way across the package.

StockInputPopup imports `com.obnovia.stocktake.LayoutRes` and inflates `LayoutRes.popup_goods_stock` into its content view. The same pattern runs through the sibling popups: WaitingPopup, GoodsStockInPopup, StockCountPopup, SelectPopup, SupplierSearchPopup, TreeSelectPopup, EditConfirmPopup (both constructors) and DatePickerPopup (its inflate plus the `item_picker_st` view holder). Moving to `R.layout` in all of them uses the generated constants directly. IDs still come from `IdResources` and strings from `StringResourceIds`. I'm leaving those alone to keep this step small, although they could probably get the same treatment later.

Each layout name has to exist as an `R.layout` entry with the same spelling, including `waitting_popup_st`. Once no references remain, `LayoutRes` can probably be deleted, but I need to search the rest of the project for other users first. Nothing changes at runtime. A build check covers it, and opening one popup confirms the right layout inflates.